The Robolectric tests in the shop package, ShopsTest and HousingTest, each carry their own private copy of the same route helper. It turns an app routing code plus string parameters into an Intent through ActivityToActivity.getIntent on the test application. The copies are identical, so any change to how tests build router intents has to be made in each class, and they can drift apart. The wanted outcome is a single shared way for these tests to get the router's intent for a code. No test should change what it opens or asserts.

Right now ShopsTest and HousingTest each declare a private static route(int code, String... params). Both bodies just return ActivityToActivity.getIntent(RuntimeEnvironment.getApplication(), code, params). The tests then pass that Intent to Host.open with a wait in milliseconds. Examples are route(10003) for the shop list, route(20004, "徐家汇广场", "101", "徐汇区虹桥路1号") for a mall, route(11020, ...) for group shops, and the 300xx codes in HousingTest for housing, property, bank and voucher pages. Since the helper is the same in both classes, this is plain duplication, and more test classes in the package will probably want it too.

The package already has a final helper class, ShopSteps. ShopsTest uses it for ShopSteps.click, and it holds other shared bits such as reading the latest toast's text. That makes it the natural home for route. I'll give it package-private visibility, matching the class. I could add it to Host instead, since Host.open consumes the Intent. But Host lives in com.galretix.custom and is shared more widely, and routing codes are specific to these feature tests. I'd rather not grow Host's surface for this. A base test class is another option, but it would be heavier than a static helper and would force an inheritance relationship the tests don't otherwise need.

The move itself: ShopSteps gains imports of android.content.Intent, ActivityToActivity and org.robolectric.RuntimeEnvironment, plus the static method with a short doc comment. In ShopsTest I remove the private method and the ActivityToActivity import, then switch every call site to ShopSteps.route. ShopsTest's Intent import sits outside the part I'm touching, so I leave it there. In HousingTest I remove the private method and both the Intent and ActivityToActivity imports, since nothing else in that class names them. Its calls also become ShopSteps.route. HousingTest still needs a look for other uses of RuntimeEnvironment before I decide whether that import stays. ShopsTest probably still uses it elsewhere, so I'll leave its import alone unless the compiler flags it.

On edge cases, the varargs signature has to stay exactly the same. Calls with no params, like route(10003) and route(30012), must keep compiling and producing the same intent as before. The JSON-string parameters, such as the shop and bank payloads, must pass through unchanged. Calling RuntimeEnvironment.getApplication() from a static method in ShopSteps behaves the same as before, because it is evaluated at call time inside the running Robolectric test, not at class load.

No new test is needed, because behaviour doesn't change. The existing tests are the check: a27 through a29 in ShopsTest and a31 and a32 in HousingTest should still open the same activities and find the same texts. The main risk is a missed call site, which would fail to compile, or a leftover unused import.